On the home screen, once items are selected in the images, videos or music tabs, the action mode offers share and add-to-label entries. Today only the cancel entry does anything, so a user who long-presses a couple of photos cannot share them or put them into a label without leaving the home tabs. Share should hand the selected items to the system share sheet. Add should open the label picker, and that picker should also allow creating a new label. Ticked labels should receive the selection, and the action mode should then close.

Right now the action mode callback in HomeFragment reacts to exactly one menu id, menu_home_cancel, and finishes the mode. Any other click falls through and returns false, so menu_share and menu_add do nothing when tapped. The fragment already has what it needs nearby. itemStateModel holds the current selection. labelViewModel is shared at activity scope. The event use cases addLabelEventUseCase, addToLabelEventUseCase and shareEventUseCase are referenced here, so they are probably provided by BaseFragment. That is worth confirming.

For share I turn the cancel check into a when over item.itemId. In the share branch I read itemStateModel.selectedItems and, if it is not empty, pass it to ShareHelper().shareItems. I also pass tracking params: the page name, "Bottom Sheet" as the source, the count, and the filter type. I take the filter type from ItemUtil.mapItemType on the first element. That assumes a selection is all one type, which fits a per-tab action mode but may be worth checking for music mixed with video. I leave the share and add branches returning false, as the old fall-through did. Only cancel keeps return true.

For add I reuse LabelBottomSheetDialog, not a new picker, so the sheet looks the same here as elsewhere. The fragment becomes the sheet's LabelBottomSheetListener. The sheet needs a list of LabelWrapper. I keep one in labelWrapperList, rebuilt from labelViewModel.labelsLiveData in onViewCreated. I filter out nulls and wrap each label unchecked, so a label created from the sheet shows up the next time it is opened. The sheet is made non-cancelable and shown, and addToLabelEventUseCase.trackAddLabel records the open.

The listener has three callbacks. onLabelsApplied returns early on an empty list. Otherwise it passes selectedItemsLiveData's value, if present, to addLabelUseCase.addItemsInLabelsFromLabelWrapper, which needs a new @Inject field. It then resets the wrappers through onCancel and sets the selection state to UNSELECTED. I expect that to end the action mode through the existing SelectionStateObserver, but I should verify that. onCancel clears currentState on every wrapper, so ticks don't stick around for the next opening. onCreate shows LabelCreateDialog with a listener. On confirm it builds a Label named from the bundle's "Name" and inserts it on a background thread. I use GlobalScope with Dispatchers.IO because the fragment has no coroutine scope of its own, and the insert should finish even if the view goes away. The dialog goes to the activity's fragment manager under the "create_label" tag.

I have two doubts. First, I read selectedItems for share but selectedItemsLiveData for apply; both should reflect the same selection, and that is worth confirming. Second, when apply comes with an empty list, the selection stays and the sheet just closes, which seems acceptable.

The test should go through the real flow on the images tab. Long-press row 0 and click row 1, then trigger menu_share through actionModeCallbacks. Check that the chooser intent wraps two content URIs. Then trigger menu_add, tap action_create, type "Trip", confirm, and wait for the insert. Reopen the sheet, tick the new label's row, and apply. Finally, query the database for the "Trip" label's items, polling because the write is asynchronous. There should be two, and home.actionMode should be null.